GameStats no longer builds. It still calls StoreFacade.hasLeagueOrLifetimeBadge(), RemoteConfigHelper.getInAppReviewConditions() and Theme.THEME_1.getLabel() as getter functions, but those members are probably exposed as Kotlin properties now. GameStats should compile against them and behave exactly as before: the same in-app review eligibility result and the same first-launch theme analytics event.

In getReviewEligibility, a badge holder returns Pair(true, "Con1") before any game stats are read. Otherwise it loads the review thresholds from RemoteConfigHelper and compares them with the computer-game counts. On first launch, the theme block saves THEME_1 and logs a "ThemeSelected" event. That event uses the theme's label on its own and again with " new" appended. Each of these lookups is written as a Java-style getter call. StoreFacade, RemoteConfigHelper and Theme probably declare these members as Kotlin vals now, so the getter calls fail to resolve and the module won't build.

I could add getter functions back on those classes, the same way other callers get shims such as the instance accessors and the extra PrefsStore readers. Here, though, GameStats is Kotlin itself, so plain property access is the natural fix and needs no second name for each member. The values, the "Con1" code, the event arguments and the " new" suffix all stay the same, so behaviour shouldn't change. I still need to check that no other Kotlin caller uses the old getter form. The main check is that the module compiles. A test on review eligibility, if the singletons can be stubbed, should confirm that badge holders still get Pair(true, "Con1").